The binding base for the main tabbed screen imports its app bar, collapsing toolbar, card, coordinator, data-binding base and pager types from package names that match no library the project uses. The imports should name the real Material Components and AndroidX packages so the class and its subclasses compile.

Right now MainTabsBindingBase imports AppBarLayout and CollapsingToolbarLayout from com.google.android.qaterial.appbar. It imports CardView, CoordinatorLayout, ViewDataBinding and ViewPager2 from vellalor.* packages. These names are unclear and probably resolve against none of the declared dependencies. The class extends ViewDataBinding, so it cannot compile as it stands. Subclasses such as ColoringPageBinding pass views cast to these types into its constructor. I am switching the imports to com.google.android.material.appbar and the matching androidx packages. I am changing only the package part and keeping the class names, so the field declarations and the rest of the file stay as they are.

The same bad prefixes appear in the sibling binding classes and in the fully qualified casts in LiveDrawingDetailBinding, so those files need the same fix. Otherwise the types would not line up across the class hierarchy. One sibling imports vellalor.databinding.q_2, which is not a plain rename to an AndroidX class. I am not touching it, and it still needs a separate look. A test should confirm the module compiles and that the field types on MainTabsBindingBase match what its subclasses pass in.